The SettingsViewModel factory resolves its view model through an opaque call, dm.c_2.f, which is hard to read and to trace. Other screens are moving off such calls. This one should resolve the same view model through a readable project-level helper, with unchanged behaviour.

Today SettingsActivitySpecialViewModelDefault1 is a function object holding a ViewModelStoreOwner, an optional qualifier of the unclear type ao.a_2, and an optional parameters lambda. Its invoke forwards all three, plus SettingsViewModel::class, to dm.c_2.f. The behaviour looks right, but nobody reading the class can tell from that name what it does. The same pattern in MoreFragment is being swapped for an extension, resolveViewModel in app.util, that takes the class, the qualifier and the parameters. I use that helper here too so call sites read alike.

I keep the constructor and the ao.a_2 qualifier type as they are, and pass the arguments straight through unchanged. A null qualifier and null parameters must still go through untouched. I still need to check that resolveViewModel accepts this qualifier type and forwards to the same resolution. A test should check that invoke returns a SettingsViewModel scoped to the given owner, and that the same instance comes back on repeated calls.